Every dialog in the ECG upload screen is set up through a `SelfDialogs` method called `a`, overloaded for several unrelated jobs. Reading the setup code, you cannot tell whether a call sets the title, fills the content area, sets a button mode or attaches a confirm or cancel handler without checking argument types. That makes the dialogs hard to review and easy to get wrong. Each dialog setting should have a name that says what it does, here and in the other screens that build these dialogs. Every dialog must look and behave exactly as it does today.

In this activity, `SelfDialogs` instances are built in several places. There is the upload confirmation and the upload-failed notice in the setup code, and the exit dialog next to them. `showUploadFailed` rebuilds the failed notice with a caller-supplied message. The "已达最大上传数量" notice appears when the remaining-upload count runs out and `maxUploadNum` is not "Infinity". Each one calls `a(...)` repeatedly. `a(String)` sets the title. The six-argument `a(boolean, ?, boolean, ?, boolean, String)` configures the content area. `a(int)` sets a button mode; only the exit dialog uses it, with 1. `a(String, onYesOnclickListener)` and `a(String, onNoOnclickListener)` attach the confirm and cancel buttons. Which one runs depends only on overload resolution, and the name tells a reader nothing.

I want each of these calls to use a name that states its role: `setTitle`, `configure`, `setButtonMode`, `setYesOnclickListener` and `setNoOnclickListener`. Each renamed call keeps the same arguments in the same order, and the calls keep their sequence, so behaviour should not change. The max-upload notice, for example, still configures its content before setting its title. With distinct names, the compiler no longer has to tell apart the yes and no listener overloads, which differ only by listener type. A future call that passes null as the listener then no longer fails to compile as ambiguous.

One alternative is to leave `a` in place and add descriptive aliases next to it. I'd rather not. Two names for the same operation would let the unclear form creep back into new code, and the whole point is that the call sites read clearly. A clean rename also lets the compiler find every caller I miss. The rename has to land in `SelfDialogs` itself, probably together with its listener interfaces staying as they are, since `onYesOnclickListener` and `onNoOnclickListener` are referenced unchanged here.

The rename reaches well beyond this file. `NormalModeUploadActivity` builds its give-up, upload and failure dialogs the same way and needs the same treatment. It also checks location permissions through a `b_2.a` helper, whose purpose is unclear; `ContextCompat.checkSelfPermission` says plainly what that check is. `EcgCollectActivity` calls the content setup `setContentItems`, which should become `configure` so every screen uses one name. There, the title setter appears as `setTitleText`. I still need to check in `SelfDialogs` whether that and `setTitle` are the same method or two, and make sure I don't end up with two names for one job. `MessageDialog`'s `setMessageText` is moving to `setMessage` in the same pass. Any other screen that builds these dialogs needs a look.

Edge cases are mostly about keeping order and reuse intact. `showUploadFailed` overwrites the `uploadFailedDialog` field with a fresh instance, so the dialog created during setup is replaced rather than mutated. That stays as it is. The exit dialog's `setButtonMode(1)` has to keep running before the listeners are attached, as `a(1)` did. The handler bodies are untouched: network check, then location permission request, then upload; cancel on "取消"; broadcast on exit.

A test should pin down what each dialog shows and does. The upload confirmation needs the title "确定上传给医生评估?", the upload-notice content, and "上传"/"取消" buttons. The failed dialog needs the failed title, the passed-in content, and an "I know" button that cancels it. The exit dialog needs "退出监测", button mode 1, and "退出"/"取消". The limit notice must appear only when the count is at or below zero and the limit is not "Infinity", and it must dismiss on "我知道了". Beyond that, a clean compile across every module that uses `SelfDialogs` is the main check that no caller was missed.